The App class doesn't line up with the rest of the base module. The channel check hardcodes "vivo", so tencent builds never require the bind step. Two heat-day fields use snake_case names. Callers also lack a simple way to store the user's weight or reach an activity manager that shares App's activity list. The crash interceptor should be started through its install entry point.

Today the bound-state check sets `flavorName` to the literal "vivo" before comparing it with "tencent". That makes the tencent branch dead code: every build skips the ISBIND lookup and returns true, whatever channel it was packaged for. I'll take the name from `Constant.ORIGINCHANNEL` so the real packaging channel decides. Non-tencent channels still return true. I should check that the constant really holds "tencent" for that flavor, and a test should cover both outcomes. Crash interception starts through `NeverCrash.c`, a name that is unclear. I'll call the interceptor's `install` entry point and keep the empty handler.

In the companion I'm renaming `day_in_heat_target` and `day_in_heat_diff_value` to camelCase. Every reference to them elsewhere probably needs the same rename. I'm adding a small `saveWeight` setter and `getActivityManager()`, which returns the `AppManager` singleton. That manager delegates to the existing list in `App.instance`, so activities are never tracked twice. `BaseAct` moves to property access on `App.instance`.